Links inside an emoji text label cannot be tapped today, and screen readers such as TalkBack cannot reach or activate them one by one. Screens like the payment transaction details need this label to show clickable links that work both by touch and through accessibility services.

Right now TextEmojiLabel is just an AppCompatTextView with setEmojiText, which calls setText. Nothing sets a movement method, so ClickableSpans in the text do not respond to touch. Nothing installs an accessibility delegate either, so TalkBack reads the label as one block and cannot focus or activate a single link. Callers such as the payment transaction details activity already import DefaultLinkHandler and LinkAccessibilityHelper, so the label needs a way to accept both.

I'll add setLinkHandler, which just passes the handler to setMovementMethod. That works because DefaultLinkHandler is a LinkMovementMethod. I'll add setAccessibilityHelper, which stores the helper and installs it with ViewCompat.setAccessibilityDelegate. Passing null stores null and clears the delegate, and hasAccessibilityHelper reports whether one is set, so callers can skip creating a second helper. I'm storing the field because ExploreByTouchHelper usually also needs hover and key events forwarded to it. That forwarding may still need a look. A test should check that a link becomes a virtual node, that ACTION_CLICK calls the span's onClick, and that null removes the delegate.